Analytics report parameters have no way to carry a failure. When an operation fails, or ends with nothing thrown, the report cannot say which, so crashes and errors are hard to tell apart in the data. Report pairs should accept an optional throwable and report its stack trace, or an explicit "null" when there is none. The file also leans on an external `helpers.ContextChecks` helper just to join a list, and that dependency should go.

ReportPair has convenience constructors that build a name/value pair. The one for a uid and its badges names the pair "uid_$uid" and formats the badge list through `ContextChecks.join`, which is the file's only use of the `helpers` import. A sibling report class also joins a set with the same helper, and it is moving to the standard library. Using `joinToString()` here too lets me drop the import. Whether the output matches the old helper's separator exactly still needs a look, because the badge string format could change.

For the new case I add a constructor taking a nullable Throwable. It reports under the name "throwable". The value is `stackTraceToString()`, or the literal "null" when the argument is null, which matches how ReportField writes "null" for absent values. A full stack trace can be long, and any length limits downstream are probably worth checking. A test should pin down three things: the name, the "null" value for a null throwable, and a value that starts with the exception class and message for a real throwable.